The newspaper pager adapter decides whether a user is signed in by asking the application object for the profile, which is held only in memory. Other screens now treat the profile kept in SharedPrefUtils as the source of truth, and settings changes such as the mobile-data download toggle are written back there. So the adapter can disagree with the rest of the app. Signed-in state, the download button and progress, and the mobile-data warning before a newspaper download should all follow the stored profile, so this screen behaves the same as the others.

Today GazetelikViewPagerAdapter consults dergilikApplication.getProfile() in four places. In instantiateItem, a non-null profile turns on the download UI and keys the progress view by item.getId() combined with getLoginNumber(). In the click handler, the profile's getIsMobileEnabled() decides whether to show the mobile-data warning when the network is not "WIFI". After setUi, a null profile forces ivDownloadImage to GONE. In the detail path, a null profile falls back to readyToDownload. Elsewhere, the settings screen now saves the mobile toggle by reading the profile from SharedPrefUtils, changing it and calling setUserProfile. Logout clears the profile with clearUserProfile. So the in-memory profile on the application can go stale, and this adapter would warn, or fail to warn, based on old data.

The fix is to read SharedPrefUtils.getInstance().getUserProfile() wherever the adapter now calls getProfile(), and to import the class. I keep every condition and branch as it is: the null checks, the "UNKNOWN" and "WIFI" comparisons, and the order that hides the download button last. That way the only difference is where the profile comes from. I could have tried to keep the application's profile in sync instead. But the settings screen and MyBookFragment already read from SharedPrefUtils, so having two sources of truth is exactly what I want to get rid of. Routing every read through the application and syncing it later would just carry the problem forward.

One thing to watch is that each call to getUserProfile() may deserialize a fresh object. The null check and the following getLoginNumber() or getIsMobileEnabled() call then make separate calls rather than using one reference. After a logout between the two calls, the second call could see null. That window is tiny on the UI thread, but caching the profile in a local variable would be tidier. I'll probably also look at the cost, since instantiateItem runs each time a page is created. The progress key must still come out the same as the one DownloadInfoHelper and MyBookFragment build from the item or magazine id plus the login number. Otherwise progress won't be matched to running downloads. OfflineDergilerimAdapter and the other screens move over in the same way.

A test should check three things. First, with a stored profile whose mobile flag is false on a non-WIFI network, the mobile-data dialog appears. Second, after the settings toggle sets the flag to true, the dialog no longer appears. Third, with no stored profile, ivDownloadImage ends up GONE, and the detail path calls readyToDownload. It should also check that the progress id equals the item id followed by the stored login number.